When a network request fails on the home page, nothing tells the user. Loading the page sections fails silently and leaves whatever was on screen before. Tapping share does the same: if the request that registers the share fails, the share sheet never opens and no message appears, so the tap seems to do nothing. Users should see a short message saying loading failed, or that sharing failed, so they know to retry or check their connection.

In HomePageFragment, every StringCallback passed to execute has an empty onError. When a request fails outright, nothing changes on screen and the user gets no signal. The loads go stale without notice. The share flow is worse: the sheet opens only when error is 0, and a non-zero error shows the server's error_msg, but a failed request shows nothing. The comment above the share code even says so. I plan to show a short Toast in each onError. It will say "加载失败" for the loading requests and "分享失败" for the share request. I will also drop the "a failed request shows nothing" clause from that comment, since it will no longer be true. I am keeping it to a plain toast and not adding retry logic or error views, because the same pattern goes into the other fragments and activities at the same time, and it should match across screens.

The callbacks arrive asynchronously, so the fragment may already be detached by then. For that reason each toast goes through a getActivity() != null check and is skipped if the fragment has no activity. The activities can pass themselves as the context directly. I should confirm this file already imports android.widget.Toast. To test it, fail each request and check that exactly one toast appears with the right text. I should also check that no toast is shown, and nothing crashes, when the fragment is detached before the error arrives.